On the category screen, a page of skins that comes back as something other than valid JSON, such as an HTML error page, seems to leave the list stuck. Later scrolling never asks for the next page, even once the server is healthy again. A reply that parses but has no data, such as an empty object, should show the usual "not found" state rather than failing. I want a bad reply to be ignored harmlessly, so that scrolling again retries paging normally. I also want tests to cover both cases.

The category list loads more skins as the grid scrolls to the bottom, and the response handler hands the body to the activity's loading code. My guess is that the handler throws while parsing a malformed body before it clears whatever marks a page as in flight. Nothing resets that mark, so the scroll listener keeps treating a request as pending and never fires another one. An empty object likely fails the same way, because the code probably assumes a "data" field exists instead of treating a missing one like the existing "No data found" reply. I still need to confirm both in the activity and the handler.

I prefer to make the handler fail soft over adding an automatic retry. A broken page should leave the list as it was and clear the loading state. The user's next scroll then re-requests the page. A missing or unusable "data" field should fall through to the same not-found display that loadSkins already uses for "No data found". Retrying on its own could loop against a server that keeps sending HTML, and this keeps retries tied to the user's scrolling. The search handler probably needs a similar look, since an item missing its fields should produce no rows rather than a crash.

The test has to pin down the timing. I'll set the fake server's list body to "<html>" and scroll down. I'll wait until the Volley queue reports one finished request, listening on the queue from Volley.getQueue so I don't guess at delays. Then I'll restore the normal body and nudge the grid up a pixel so the next scroll counts as a fresh scroll event. After scrolling down again, the adapter should reach 24 items as before. Separately, I'll feed "{}" straight into CategoryResponseHandler.onSuccess on a freshly created activity and assert the not-found state.